The MVP contract interfaces have numbered or borrowed names that don't say which screen they belong to. Examples are AddressContract2 for the address list, AddressContract for the area picker, and LoginContract used by forgot-password. Each screen's component and presenter wiring should reference a contract whose name matches that screen, so the code is readable and harder to miscross.

The address-list component wires its model and view providers as AddressContract2.Model and AddressContract2.View2. AddressPresenterFactory, AddressListPresenter, AddressListModel and MyAddressListActivity all use the same names. The "2" suffix says nothing about the screen. It sits next to AddressContract, which the area presenter uses, so it is easy to grab the wrong one. The fix is to give the contract a screen-matching name, AddressListContract, and update every reference to it. I keep the inner Model and View2 names as they are, so this is only a rename and not an interface redesign. The provider fields in this component, addressRepository and addressLocal, keep their names as well.

The same rename runs across the other screens: AreaContract, ForgetPasswordContract and VersionCheckContract. I still need to check that the contract source files themselves are renamed or moved, and that no stray imports remain. The test here is simply that the project compiles and each screen's dependency wiring resolves to the same model and view as before.